The textbook exercise-type tests have no case for the T8 dictation page. Its scoring logic works differently from the other types. The typed word fills a blank in a sentence, and the page compares the filled sentence with the whole answer sentence: a match scores 5 and anything else scores 0. Nothing currently confirms that typing the right word and submitting records the full score on the server. I want a test that does this so the dictation page cannot quietly start marking correct answers wrong.

The existing tests in TextbookExerciseTypesTest drive a page and then read the recorded answer. The one before this gap clicks the word "music", presses fb_hand_in_btn, and then waits on TextbookCalls.states for the current account's answer to question 10133, sub-item 1, expecting a total_score of 5.0. Dictation is the type that has no such case. It lives in its own activity, TBDictationActivity, and does not go through the shared view-models that the other imports point to. So I build it directly with Robolectric, passing a TBCommonJumpParams for 10122 and "tb_101_u2_dictation" under the "params" extra, after the test server is set to phone mode and unpack(23, …) has put the resource in place.

The page loads its content asynchronously, so I can't grab the blank straight away. Instead I poll with TestServer.await, using a 10_000 timeout and a 100 interval, until some EditText in the decor view is shown. Then I type "apple" into it. The page probably has no stable id for its submit control that I can rely on, so I find the submit button by matching a visible TextView whose text is exactly "Submit". That ties the test to the label text, but it also mirrors what a user sees.

The assertion has to pin the sentence-level comparison. Answer 10122, item 1, must come back with a total_score of 5.0. That confirms the filled sentence is marked right, though a single-word comparison would score the same. The recorded answer is also awaited with the longer timeout, since submission goes through the server round trip.